The message observer in the recruit home fragment switches on bare integers (1004, 1006, 1007, 1008, 1009, 2000, 2001, 2003, 2005, 3001) to decide which screen or dialog to open. These numbers say nothing about their meaning, and nothing ties them to the values the view model actually posts. If the sender and receiver drift apart, a tap silently does nothing or opens the wrong page. The dispatch should read by intent, for example company info, talent pool, resume or city selection, and the sender and receiver should share one definition of each message code.

Right now the observer in RecruitHomeFragment takes a Message and switches on literal codes. 1004 opens CompanyInfoFragment and 1006 opens TalentpoolFragment. 1007 and 1009 cast message.obj to a Bundle and pass it as arguments to MyResumeFragment and ResumeDetailFragment. 1008 shows the positions dialog. 2000 builds a bundle with recruitCompanyId and starts "/recruit/Positions". 2001 asks sharedTabViewModel to switch to tab 0. 2003 and 2005 open the manage and collected-resume lists, and 3001 shows the city picker. The view model posts these same numbers, probably also as literals or through constants it already has, so the two sides stay in sync only by convention.

I want each case to refer to a named constant on RecruitHomeViewModel, for example COMPANYINFO, Talentpool, MyResume, CHOOSEPOSITIONS, ResumeDetail, GOTOPOST, JobWantedHome, RECRUITMANAGE, CollectResume and SELECTCITY. I'll keep the names matching whatever the view model uses, even where the casing is inconsistent, instead of renaming them here. Java needs case labels to be compile-time constants, so these must be static final ints on the view model. If any are missing, or aren't static final, I'll add or fix them there with the exact current values.

Behaviour must not change. Each constant has to equal the literal it replaces. Two constants sharing a value would be a compile error, which helps. The Bundle casts for the resume cases stay as they are, so a non-Bundle obj still throws a ClassCastException. The same cleanup fits PublishPositiondetailFragment, MyResumeFragment and ResumeDetailFragment, which use their own view models' constants. Codes like 1004 mean different things in different view models, which is another reason to qualify them by class. A test should post each constant and check that the expected fragment, dialog or tab request results.